In the service edit form, amounts are read in the wrong number format. When a user types a gross total with the local decimal separator (e.g. "119,00") or the tax rate combo shows a localised value, the computed net, tax and unit price come out wrong. Saving also writes the tax rate exactly as the combo displays it, not in the stored number format, so a saved rate can be read back wrong. GUI entries should be read in the display format and stored in the database format, as the form's other amount fields already are. The item-selection callback should update the form's row the same way other dialogs do.

When the total field changes (event id 15), the panel reads `totalField`, the tax-rate combo and `factorField` with `TmBetrag.getDbToTmbetrag`. Those texts are what the user sees, though, and they are written back with `getTmbetragToGui(controller)`. So the read and the write use different formats. With a comma decimal separator, "119,00" or a rate shown as "19,0" is parsed as if it were database text. The net, the tax and the per-unit net divided by `menge` then come out wrong. In the save routine, column 13 gets `TmUtils.getComboValue(taxRateCombo)`, the raw display string. Column 12 and column 14 next to it go through `parseGuiToTmbetrag_OhneException(...).getTmbetragToDb()`. Column 13 is the one amount that skips the conversion.

My fix is to read every GUI text with `TmBetrag.getGuiToTmbetrag(controller, ...)` in the total handler. For column 13 I store `umsatzsteuerTmBetrag.getTmbetragToDb()`. The panel probably already keeps that field as the parsed rate that is used elsewhere. I still need to check that every path that changes the combo keeps it in sync; otherwise a stale rate could be saved. The other route would be to parse the combo text inline again, the way columns 12 and 14 do. But then the tax rate would be parsed in two places that could drift apart. The other edit panel that saves the rate into lookup 10033 now also parses the combo as GUI text. That gives the project one consistent rule: GUI text is parsed with the controller's format and only database values use the Db parsers.

There are edge cases in the total handler. An empty or unparsable factor field goes into `dividieren`. I need to look at how `getGuiToTmbetrag` handles empty input and whether dividing by zero is guarded; the old code had the same exposure. A combo value that is a free typed entry rather than a list item has to parse through the same GUI path. I will also replace the selection dialog's `LeistungAuswahlCallback` with `FormZeileUpdateListener(this)`, so choosing a service updates the form the same way other dialogs do. I need to check that it calls back into this panel correctly.

I am making `itemComboActionPerformed` and `selectButtonActionPerformed` package-private so a test in the same package can drive them directly. A test should set a comma-decimal locale, enter a total of "119,00" with a 19 percent rate and a factor of 1, and assert that the net field shows 100 and the tax shows 19 in GUI format. It should also check that a factor of 2 halves the unit net. After saving, it should check that column 13 holds the rate in database format, not the displayed string.